In CreateStoreActivity, some callback and click-handler parameters have opaque names: onSuccess takes `s` and `i`, and onClick takes `mView`, which looks like a field. These should get descriptive names that match the rest of the activities, so the handlers read clearly. Behaviour must not change.

The activities are getting a naming cleanup that leaves behaviour alone. In CreateStoreActivity, the AsyCallBack<Info> passed to createStorePost names its onSuccess parameters `s`, `i` and `info`. The other AsyCallBack callbacks already use `toast` for the first parameter, and HotDetailsActivity names the int `type`. So I rename `s` to `toast` and `i` to `type`. As far as I can tell from the visible lines, the body only reads `info`, so nothing else in it changes. The @OnClick handler names its View `mView`, and the `m` prefix makes it look like a member field. I rename it to `view` and update the `switch (view.getId())` that uses it.

Before renaming, I need to check that the visible body really never refers to `s`, `i` or `mView`. I also need to check the rest of onClick for any other use of `mView`, because a missed one would break the build. The method signatures keep the same types, so ButterKnife binding and the AsyCallBack override still match. No test is needed beyond a compile, plus a quick check that store creation still shows info.message and that each of the five click targets still works.